Building the channel search index for a large IPTV lineup blocks the UI thread, so the app stutters when the lineup or wanted set changes. The index should be built in the background, and a result made stale by newer data must never replace the current one.

The model keeps an `index` together with the `indexLineup` and `indexGen` it was built for, and `wantedGen` moves when the wanted set changes. Constructing `IptvIndex(lineup.channels)` on the calling thread is the costly step. I want a suspend `syncWanted(lineup)` that returns at once for a null lineup, and also when the index already matches this lineup by identity and the current generation. Otherwise it captures `wantedGen`, builds on `Dispatchers.Default`, and commits only if the generation has not moved and `this.lineup` is still the same instance. I compare lineups with `===` rather than equality because a fresh lineup object means new data, and deep equality over every channel would cost about as much as the build I am trying to move off the main thread.

A newer generation or lineup arriving during the build has to drop the old result and not commit it. A repeat call with nothing new must not rebuild. Tests should pin these cases down, plus the null case. Separately, `gWindows` becomes a map from a Long key, probably the window start, to an `IptvGuideWindow`. Its readers and writers still need a look. Search by current programme will rely on `iptvNowTitle` elsewhere.